In UserMsgActivity's initData, the local variable holding the first radio button is named Rad1. The capitalised, abbreviated name breaks Java naming conventions and hides what the button is. Give it a clear lower-camel-case name so the code reads consistently, with no change in behaviour.

Right now initData finds the RadioGroup, looks up the button with id radioBut1 into a local called Rad1, and checks it. After that it attaches the activity as the checked-change listener and only then finds the ViewPager. The comment explains why that order matters: onCheckedChanged uses viewPager, which is still null at that point, so the button has to be checked before the listener is attached. Rad1 starts with a capital letter, which makes it look like a type, and the name says nothing about its role. I'm renaming it to firstRadioBut, which reads as a local and matches the radioBut1 id.

This is a pure rename within one method. The variable is local, so nothing outside initData can refer to it, and no other code needs to change. I'm keeping the order of setChecked and setOnCheckedChangeListener exactly as it is, together with its comment, so the null-viewPager guard still holds. A test would only need to confirm that the first button still starts checked and that no crash occurs on launch.